The message screen's post-send step, like much of the surrounding code, relies on helpers with unclear short names for its null checks and for showing the "message sent" notice. It also reaches for the app's shared utilities through a separate constants object. This makes the flow hard to read and to maintain. The step should use clear, standard names for these checks and for the notice. What the user sees must stay exactly the same.

Right now PostSendAction runs in one of two ways. With action 0 it checks the fragment, then hides progressBar. It shows the sendMessageSent string from MainActivity.instance, disables the current view, and posts a copy of itself with action 1 after 1000 ms. Any other action lands in the default branch, which finishes the activity. The null checks go through j_2.e, j_2.b, j_2.d and j_2.k, and the names say nothing about what each one does. The notice goes through AppUtils.showMessage, next to a leftover AppConstants.INSTANCE local.

I'm mapping each helper to the matching Kotlin runtime check. These are a parameter check, a plain not-null assertion, a not-null expression-value check and the uninitialized-property exception. I'm not writing hand-made null checks, because the standard calls keep the same exception types and messages. I have to be careful with argument order: the old helpers take the name first, the new ones take the value first. I keep the throw null after the uninitialized-property call so control flow doesn't change. The constants local becomes AppUtils.INSTANCE. The notice call becomes AppUtils.showSnackbar, so AppUtils and every other caller of showMessage need the same rename. MessageSender and SettingsMenuAdapter also use j_2 and AppConstants and get the same treatment.

A test should pin down the visible behaviour. After action 0, the progress bar is gone, the snackbar shows the sent string, the view is disabled, and the activity finishes about a second later. If progressBar is null, the step should raise the uninitialized-property exception naming "progressBar".